When INSTANCE hands back a runtime that is already cached in the session, that runtime keeps whatever variable values it had from its previous run, because init only runs for a freshly built instance. Every call should start from clean variables, whether the instance is new or reused.

Today INSTANCE in FD_EOD_LIQ_TO_HIS_LOAD_cl looks up "FD_EOD_LIQ_TO_HIS_LOAD_cl" in the session's runtime cache. It builds a new instance only when that lookup returns null, and it calls init(s) only on that branch. The doc comment says this outright: a cached runtime is returned without init. So a reused instance still carries the variable values from its last use. I'm relying on init, as the new comment will say, creating the variables on a new instance and resetting them on a cached one, so calling it every time is what gives a clean start.

The fix is to move init(s) out of the null branch so it runs on both paths, and to rewrite the doc comment to match. The same pattern exists in the other _cl runtimes, so each INSTANCE gets the same edit. Skipping the cache instead would throw away the reuse the session cache is there to provide. A test should fetch the instance twice in one session, set a variable between the calls, and check that the second call returns the same object with that variable reset.